In the batch Android key operator, a pooled control connection can be released twice. This happens when clear() races with a connect error or a control response for the same phone, or when those callbacks overlap each other. Each pooled connection should be released exactly once, whichever path gets to it first. A double release can break or destabilise the underlying connection.

Right now clear() walks controllerPool.values() and releases every control, then clears the map. The error callback and controlResponse each do a get on PhoneName, release if the result is non-null, and only afterwards remove the entry. That get-then-remove is a check-then-act gap. While one path is inside release(), the entry is still in the pool, so clear() or another callback can find the same control and release it again. The existing comment already promises "releases only if the entry is still pooled", but the code doesn't actually guarantee that.

I'll make removal the claim. Every path calls controllerPool.remove(key) and releases only the instance it got back, so whoever removes first owns the release. In clear() I iterate keySet() and remove each key before releasing. This only stays correct if controllerPool is a concurrent map that tolerates removal during iteration, and I still need to check that. The trailing clear() stays as a backstop. A test should run clear() alongside controlResponse or the error callback for the same phone and assert that release() is called exactly once per control.